PreTestSolution and many other remote interfaces declare both garnerix.INXObject and garnerix.NXObject as superinterfaces. The duplicate listing is noise and makes the type hierarchy harder to read. Each should extend only NXObject, with no loss of behaviour or type compatibility.

Today PreTestSolution extends both garnerix.INXObject and garnerix.NXObject. Its methods, such as createExportUnvBuilder, exciterSelectionControl and exportShapeMetricsCsvFile, do not depend on that clause. Decal, Bolt, Material, Segment, Snapshot and many other interfaces across several packages follow the same pattern. The double listing is probably redundant because NXObject most likely already extends INXObject, but I still need to confirm that in NXObject itself. If NXObject does not extend INXObject, dropping the explicit clause would break every caller that treats these types as INXObject. I am keeping NXObject rather than INXObject because it is the more specific type and still carries the inherited contract.

The same edit has to be applied consistently to every interface with the pattern, not only this one. Otherwise the hierarchy stays uneven. I also need to search for code that relies on the explicit INXObject listing, such as reflection over getInterfaces(). That call returns only direct superinterfaces, so its results would change. A test should check that PreTestSolution, and a sample of the other edited interfaces, are still assignable to INXObject through isAssignableFrom. It should also confirm that the whole project still compiles.